The TaskCallback implementations, starting with the folder-load callback, use meaningless parameter names such as arg0, arg1 and arg2 for onStart, onSuccess and onError. Readers cannot tell which value is the status code, the response text or the request code. The callbacks should say what each parameter is.

In TaskFolderLoadCallback, onError takes (Throwable, String, int), onStart takes (String, int) and onSuccess takes (int, String, int). All of them use placeholder names except jsonstr in onSuccess. The bodies barely use the parameters. onError and onSuccess stop the dialog and the pull-to-refresh, onStart shows the get_contact dialog, and onSuccess parses jsonstr. So renaming is a pure readability change with no behavioural effect. I name them error, content and requestCode for onError, url and requestCode for onStart, and statusCode, jsonstr and requestCode for onSuccess. I keep jsonstr because the body already uses it.

The same vocabulary should apply across the other TaskCallback implementers: CreatorDetailCallback, FolderDeleteCallback, MainActivity, ManagerAndCreatorActivity and ApprovalFileManageActivity. Where a body reads arg1, it has to switch to the new name, or it will not compile. Names that already carry meaning, such as flag, callbackFlag and requestType, can stay. No test pins anything down beyond the build still compiling and the callbacks behaving as before.